In IndexActivity, two fields have names that do not say what they hold. `index` holds the guide-page drawables, and `id` is a flag that is set when the user confirms the update dialog. `id` is easy to mistake for a view id, especially near `v.getId()` in `onClick`. Both fields should get descriptive names, and behaviour must stay exactly the same.

`index` is an int array of three drawable resources. `initImages` loops over it, builds an ImageView for each entry and gives a click listener only to the last one. `id` starts at 0 and becomes 1 inside `setQueRenListener` when the user accepts the update and the download dialog opens. `onClick` checks `id == 1` in the `iv_guide_image` case before it starts `MainActivity`. Because `id` sits right next to `v.getId()` in the switch, it looks like a view identifier. `index` looks like a loop position. Neither name fits what the field does.

I am going with `guideDrawables` for the array and `updateState` for the flag. The work is a plain rename, and every use sits inside this class: the declarations, the three uses in `initImages`, the assignment in the anonymous listener and the comparison in `onClick`. Both fields are private, so probably nothing outside the class needs to change. I still need to search for any other reference I missed. I considered turning the flag into a boolean, but that changes the type. I am also not certain that 1 is the only value it ever takes. The int comparison therefore stays as it is. For testing, a check that the guide pages still appear in order with the click listener only on the last one is enough. Another check should confirm that tapping the guide image after confirming the update still opens `MainActivity`.